At launch, the launcher decides the next screen only from whether a session exists and whether the app lock is off. It never looks at the stored user profile. So a stored token with no profile behind it can still go home, and such a stale session is never cleared. The launch should follow the profile. A session with an active profile goes home, and home handles the PIN while the app is locked. A session without a profile is wiped and the security screen opens. The force-upgrade path stays as it is.

Today SessionRestoreJob holds the routing inline. It reports the session status, gives checkForceUpdate five seconds, and treats only a successful true as blocked. It then clears authState and dispatches one of three results. A forced upgrade gets NavigateHome. An authenticated session gets LaunchIntent(ActivityLaunchReason.Undefined), but only when the app lock is off. Everything else gets SecurityRequired. The profile repository never enters that decision. Meanwhile the launcher's own start in launcher/LauncherStartup.kt already encodes the profile-aware flow, but it is written against names the view model does not have, such as statusCheck, sessionManager, profileStore and sendEvent, so nothing runs it.

I would rather make that start the single source of routing than grow a second copy inside SessionRestoreJob. So SessionRestoreJob shrinks to calling viewModel.start(), and the start body is rewritten against the real members: biometricAuth.checkForceUpdate, reportStatus, authState, the AuthLauncher session, kycRepository as a ProfileRepository, appLock and dispatch. The start calls appLock.onColdStart(), which AppLockManager lacks, so I add it and have it set locked to true. With an active profile, the outcome depends on the session. A signed-in session goes home even while locked, because home asks for the PIN. With a profile but no session, the start locks the app and goes to security. With no active profile, it saves a default profile whose last-login time is 0, clears any session, locks and goes to security. The five-second timeout and the rule that anything but Success counts as not blocked carry over. The status is now reported after the check rather than before it, and I should confirm nothing depends on that order.

The test file changes with this. unlockedSessionGoesHome unlocks AppLockManager to reach home, and under the new rule that no longer matters. The profile does. I rename it signedInSessionGoesHome. It saves a profile with the active bit (2) through the Koin-bound ProfileRepositoryContract, cast to ProfileRepository, and then expects HomeActivity. The AppLockManager import goes away. The file's header comment needs rewording to point at the launcher's start and describe the new branches.

A new test should pin down the wipe. It writes a token, saves no profile, launches, and expects SecurityActivity with the access token read back as null. That proves clearSession really reaches TokenStorage, which I still need to check. The new-install and ForceUpgrade tests should still pass unchanged.